Several methods assign a value to a local variable only to return it on the next line. An example is `buildAnalysisInputUser` in `CaptureAssistAnalysisContext`, where the local is also oddly named. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In `buildAnalysisInputUser`, the code reads the segmentation consign. It then builds a `CaptureAssistAnalysisInputUser` from the axial tolerance, examination volume and punctual length node values, plus the detection threshold, which falls back to -10d when the consign is null. The result is stored in `captureAssistAnalysisInputUse`, a misspelled name, and returned at once. The temporary adds nothing, so I return the constructor call directly. I keep the `segmentConsign` local, because it is read twice, in the null check and in the threshold call, and so does real work.

The same pattern shows up across the codebase: `computeState` overrides that store a boolean before returning it, accessors that store a color model or `File`, and `AScanAccessorFactory` returning a `float[]`. I inline those the same way and keep the existing comments, including the "fixe la langue" note. Evaluation order and results do not change. Existing tests only need to keep passing. A test on the null consign case pinning the -10d threshold would be worthwhile.